Every Robolectric pay test class repeats the same setup: a static hook that starts all stub servers and an after-test hook that closes open pay pages. The pay tests should share a single setup-and-teardown declaration instead. That way each class stays short, and none of them can drift or forget a step.

Right now FrontChannelTest, like CreditConfirmTest, SmsVerifyTest, BindCardTest and the other pay tests, carries a @BeforeClass method that calls StubServers.startAll() and an @After method that calls PayPages.closeAll(). The pair is copied class by class. A new test that leaves out the @After could leak open pages into the next test. I want one JUnit rule exposed from PayPages, probably PayPages.servers(), so each class declares a single @Rule field and the server start and page close live together in one place. I prefer a rule to a shared base class because these classes already use @RunWith and Robolectric config, and a rule composes without forcing inheritance.

The rule is per-test, not per-class. Inside it, starting the servers has to be idempotent, so probably a once-only guard is needed. Closing pages has to run in a finally block so it happens even when a test fails. The StubServers import then goes away in each file. Every converted test should still pass unchanged, and a failing test should still leave no page open for the next one.